The debug test menu's blur test and frame-interpolation (RIFE) test entries should go away. Today the menu offers them next to the speed, convert-preview and optical-flow frame tests, each opening its screen on a picked video. Only those three remaining tests should be reachable from the menu, and the instrumentation test should match that.

At present TestActivity wires blurTestBtn and rifeTestBtn to a private pickVideo helper that fires an ACTION_GET_CONTENT picker with request codes 4 and 5. onActivityResult then routes 4 to BbcBlurTestActivity with an INPUT_VIDEO_PATH extra and 5 to RifeTestActivity with a media_path string array. I am dropping both listeners, the pickVideo helper that only they use, the two switch cases, the imports, and the doc comment's mention of codes 4 and 5. An unknown request code already hits the default branch and returns, so a stray 4 or 5 result just does nothing.

In TestActivityTest, homesDebugButtonOpensEachTestScreenOnTheVideoPickedForIt loops over parallel button and screen arrays. I am cutting both arrays to the pick-first, pick-second and pick-file buttons, mapped to VideoSpeedTestActivity, VideoConvertPreviewTestActivity and OfFrameTestActivity, and removing the two imports. The arrays must keep the same length and order so each button still lines up with its screen. I still need to check whether the layout keeps the two button ids and whether the two test activities are used anywhere else.